On the temperature month page, if loading a month's data fails, coming back to that page for the same month only shows an empty chart. Nothing is requested again until the user picks a different period. When the previous attempt failed, returning to the page should request that month's data again, so a brief network error does not leave the month blank.

In onPageSelected, when page 2 becomes visible, setDate runs first and then the code compares activity.getDateIndex() with the cached index. If they match, it hands monthBean to activity.setMoreDayData and skips the request. According to its comment, loadData clears monthBean on failure. So after a failed request the index still matches, and the cache path passes a null bean. The user gets empty slots and no new fetch. The cause is that the cache check treats "same period" as the same thing as "loaded successfully". I'll fix this by also requiring monthBean != null before reusing the cache. Then a failed period drops into the else branch, which updates index and requests again. That is simpler than resetting index in the failure callback, and it keeps the rule in one place.

I also need to update the comments. The onPageSelected comment should say that a failed period is requested again. The loadData comment should say the same in place of "shows empty slots". The setData comment describes slots as millisecond multiples of a day. I'll reword it to calendar days, but I still need to check how slots are actually computed so the wording stays accurate. A test should cover three cases: a matching index with a null bean triggers a new load, a matching index with a cached bean does not, and a different index always loads.